When sharing from the My Account screen, if the image to be shared fails to download, the loading indicator stays on screen indefinitely and the user is stuck waiting. A failed image load should dismiss the loading state so the screen becomes usable again.

In MyAccountActivity, the share flow loads an image through a Glide-style target callback. When the resource arrives, the callback puts the bitmap into shareParams with setImageData and passes it to ShareHelper.shareWithParams. Only the success path is handled. The loading view that was shown before the load probably only gets hidden through that success or share path, so a network error or bad URL leaves it up with nothing to dismiss it. I plan to override onLoadFailed(@Nullable Drawable errorDrawable) in the same anonymous target and call closeLoadV() there. That needs an android.graphics.drawable.Drawable import, and Nullable should already be importable in this file, though I still need to check that.

I'm not adding a retry or an error toast. The smallest fix is to release the UI. The failure should not touch shareParams or start a share. A test should make the image load fail and check that closeLoadV is called and ShareHelper is never invoked.